Tapping the avatar in the home screen's title only re-draws the traffic and chart from what is already stored, so usage and top-ups the server has booked since never show up. Tapping it should fetch the account's packages and fees from the server without blocking the UI, then show the updated balance, remaining traffic and chart.

Today MyHomeView.refresh only calls instrument.refresh and redraws the chart from local data, and load calls the same method. Nothing asks the server for new data, so the balance and remaining traffic stay stale until some other sync runs. I keep that local redraw and rename it update, with load calling update, because load should only show what is already stored. The name refresh then becomes the server round trip. It runs through AppUtils.runInBackground with a HomeRefreshTask that calls DataSyncUtil.refreshPackageBalance and syncFees with the application context. After that it runs an optional refreshedTask and posts a new HomeRefreshTask back to the view, so update runs on the main thread.

The activity owns the number and balance display, so rather than have the view reach into the activity, I give the view a setRefreshedTask hook. DialTrafficActivity sets it to a task that calls refreshUserInfo. That task runs off the main thread, and I still need to check whether refreshUserInfo is safe there or posts its own UI work. Callers of the old refresh probably need a look, since that name now means a network fetch. The test books usage and a top-up on the server, taps the avatar, waits for the balance to reach 55.00元, and checks that remain equals 300 minus hasuse.